The user store is spread across several packages under different names, and its fields go by different names in different places (user, userFlow, items, requests, users, subscriptions). The model imports still point at the old golfstatus package. Screens should all read one consolidated store, with consistent names for the signed-in user and the pending requests, so the code builds and behaves the same everywhere.

This confirm-scorecard page reads the signed-in user through UserStore.user and the in-flight requests through UserStore.requests. It imports LiveScorecard and ScorecardActivity from com.example.golfstatus. Elsewhere the store is being consolidated into app.store.UserStore. Its signed-in user is now currentUser and its request list is pendingRequests, and the models move to com.example.telvono. Once that happens the old names here no longer resolve, so this page has to follow. I change the two reads and the two imports and leave the logic alone. The filter still keeps only the markNotificationRead, confirmScorecard and getLiveScorecardDetails labels, and the effect keyed on liveScorecardID still runs only when that ID changes.

I keep a_2.q as the collection helper; what it does is unclear, and changing it isn't needed. The UserStore import for this file sits outside the lines I'm editing, so it still needs a look to make sure it resolves to app.store. A test should pin down that requests with other labels never change requestEnabled, and that the drawer still lists Edit or Dispute before Confirm.